The profile screen only works against its current odd internals. It reaches the activity, the fragment manager, the event bus, the image picker and the image compressor through short, unclear calls and field writes such as m(), h().e(), builder.d and EventBus.a().d(...). These do not match the public APIs of the libraries the project now builds against. A profile with no gender set can also crash the header. The upload address is fixed in code and cannot be pointed at another server. I want the screen to build and behave as it does today on the libraries' documented calls. A missing gender should show the second title. The upload base address should be settable through the `shop.baseUrl` system property, with today's address as the default.

Today `populateProfile` compares `profile.getGenderType() == 1`. If the getter returns a boxed Integer, which the neighbouring code suggests, a profile with no gender unboxes null and throws before the header is filled. The comment already says any value other than 1 picks the second title. I'll write the check as `Integer.valueOf(1).equals(profile.getGenderType())`. A null then falls to "خانم " like 0 does, and 1 still gives "اقای ". I'll widen the comment to name the missing case.

The rest of the file talks to its collaborators through names whose meaning is unclear: `m()` for the activity, `p()` for a fragment manager, `h().e()` and `h().c()` on the main activity, `EventBus.a().d(...)`, and picker builder fields `a`, `b`, `d`, `e` and `f`. The other fragments in this move already use the public names: `getActivity()`, `getSupportFragmentManager().popBackStack()`, `EventBus.getDefault().post(...)`, and the BSImagePicker setters. I'll do the same here, so `ProfileBaseFragment` compiles against the same library surface. In `onBack`, the check for a single entry becomes `getBackStackEntryCount() == 1` and the pop becomes `popBackStack()`. The listener reset, the toolbar reset, the early return that skips the BackEvent, and the catch that falls through to the general path all stay as they are. The general path posts `BackEvent("editProfile", "profileMenu")` through `getDefault().post` and then pops.

For the picker, I set the three colours with `setMultiSelectTextColor`, `setMultiSelectDoneTextColor` and `setOverSelectTextColor`, set the tag with `setTag`, and show it with `build().show(getFragmentManager(), tag)`. The current code also writes `builder.b = false`. What that flag means is unclear, and the sibling picker code sets no such value. I'll drop it, but I still need to confirm that the builder's default for that setting gives the single-pick behaviour `onImagePicked` expects. If it doesn't, the matching setter has to be called.

In `onImagePicked`, the Glide preview and the `FragmentActivity` handed to the upload request switch to `getActivity()`. Compression moves from `ImageCompressor.compress` to `id.zelory.compressor.Compressor.compressToFile`, which means swapping the import. RegisterFragment already uses that library, so this keeps one compressor in the app. The preview is still set before compression, so a failed compression or upload leaves it in place.

The upload URL is a literal today. I'll build it from `System.getProperty("shop.baseUrl", ...)` plus "uploadProfileImage", using the current base as the default. This is the smallest way to make the host configurable without threading new configuration through the fragment, and with nothing set the request URL comes out exactly as before. The trailing slash now comes from the base, so anyone setting the property has to include it. The file name, retry count, token and delegate stay as they are. Other callers of the old helpers, such as `ImageLoader.loadImage` callers that pass the activity, probably need the same treatment. `MainActivity` still needs a look to confirm it exposes `getSupportFragmentManager` the way this code now assumes.

Tests should cover gender values 1, 0 and null, expecting the first title, the second title and the second title with no crash. For back handling, one back-stack entry should pop with no BackEvent posted, and two entries should post `BackEvent("editProfile", "profileMenu")` and then pop. The upload URL should equal the old literal when the property is unset and should use the property's value when it is set. The picker should be shown with the given tag.